A swipe-to-reveal list item keeps a static reference to the currently open row even after that row closes or leaves the window. As a result, stale or recycled rows are treated as "the open one", and detached views can be held in memory. The tracked open row should always be a live, attached row that is actually open, and nothing otherwise.

Today the static curLayout is assigned when a drag ends with isOpen true, but nothing ever clears it. If the drag ends with the menu closed, the reference still points at this row. closeMenu resets isOpen and invalidates, but it leaves curLayout alone. When the view is detached, for example scrolled off and recycled in a list, the static field still holds it. That leaks the view and lets other rows later act on a layout that is no longer on screen.

I'll clear curLayout only when it equals this, so one row never wipes another's claim. I'll do that in the drag-end branch when the row is not open, in closeMenu, and in onDetachedFromWindow. In onAttachedToWindow I'll restore curLayout if the row comes back still open. I'm doing the cleanup inside the view rather than making callers reset the field, because only the view knows its own lifecycle. A test should check that curLayout is null after closing or detaching the open row, and unchanged when a different row closes.